Three things go wrong around a calculation. Input with characters the parser rejects, such as "abc", shows the result headings with nothing under them and no message, so users can't tell what went wrong; it should show the error and a blank result. If the interstitial ad stops being loaded during the short delay before it is shown, the tap does nothing: no ad and no calculation. And the saved result and expression read from preferences at startup are thrown away, so previous work is not restored.

Today, when PreParser throws in either doInBackground, the task prints the stack trace and returns null without calling publishProgress. onPostExecute then draws the headings with empty results, which the existing test pins as "<p>Input Radical Expression:Simplified Expression:</p>" for "abc". Other failures, like nested radicals, already publish a message and end with a blank view. So I'll have both catch blocks publish e.getMessage() too. The test then expects "<p></p>" and the toast "Invalid Expression Entered! : Illegal characters ". I'll rewrite the javadoc to say that only a finished calculation returns without publishProgress. I should check that onProgressUpdate copes with a null message from an exception.

In both delayed runnables, showAd is called after a one-second delay. The old comment admits that showAd shows nothing if the ad has unloaded in the meantime, and only onAdClosed starts the calculation, so the tap is lost. I could make showAd fall back on its own, but it is probably called elsewhere too, and the fallback belongs to the tap. So I'll check interstitialAd.isLoaded() in the runnable, and if it is false, dismiss ma.dialog and call Calculate() directly. adEnable is still reset in both branches. The first runnable also re-enables cmdBtn, and that stays. A test should cover an ad that unloads during the delay and confirm the result still appears.

At startup, settings.getString("StringRts", "") is called and its return value is dropped. I'll assign it to savedHTML[0], and read "StringEQ" into savedEQ[0]. The defaults will be the current array values, so a missing key doesn't wipe anything. I still need to confirm that these keys are written under those names somewhere.